Several classes, including the binder list adapter, refer to JSON arrays and objects through unclear type names (org.b.a.a_2 and org.b.a.c). The app should use the standard json-simple JSONArray and JSONObject types, so it builds against the real library and stays readable.

Right now BinderListAdapter keeps its items in an org.b.a.a_2 field. In getView it casts each element to org.b.a.c and reads "name" to set the row text. The same unclear types appear elsewhere too: both in SelectableListAdapter, ContactPageFragment, WeatherWidgetController and MapGalleryActivity, and org.b.a.a_2 alone in StartActivity. Changing them across all of these files together keeps every cast consistent. A local wrapper or alias would only hide the problem, so I will refer to org.json.simple.JSONArray and JSONObject directly.

The casts only work if whatever fills items hands over json-simple objects. That is probably the parser result passed in through the adapter's callers, but it still needs a look. The same pass should fix the unclear support-library names in MapGalleryActivity: aj becomes FragmentStatePagerAdapter, b() becomes hide(), and a(...) becomes addOnPageChangeListener. A test should give the adapter a JSONArray of JSONObjects with "name" values and check that each row shows the matching text without a ClassCastException.